The trim gallery presenter no longer builds against the current trim gallery widget, trim model, clip data and timeline formatting helper. It still calls methods those classes no longer offer, such as updatePosition, isLeftDragging, isMode, positionToTrimValue, setScrolling and getClipLength. The trim screen should compile again and behave as before. The play position should follow playback, thumbnail decoding should pause while the user scrolls and resume from the right place, trims should be committed and reported, and the limited-duration tip should show the formatted length. The presenter needs to use the current APIs without changing what the user sees.

The presenter sits between the trim gallery widget, the trim model and the clip data. Its handler takes MESSAGE_REFRESH_POSITION and pushes msg.arg1 into the gallery. The init path reads the thumbnail count, range and durations from the clip data. The scroll listener sets a scrolling flag on the model and a decode start position of the first visible item minus one. In onItemSelected, a timeline-mode check routes selections through positionEmitter. Pixel positions become trim values or times through the gallery. Each of these steps calls at least one method that the surrounding classes no longer expose, so nothing here compiles.

The cause is that the widget, model and clip classes now use different names for the same ideas. The gallery has setCurPlayPos, hasMode, isDragging and pixelToTime, which takes the child count. The model has setPaused and setCurDecodeIndex. The clip data has getLength and getEndPoint. The presenter should follow those names and keep its own logic as it is. Renaming back in the shared classes would also be possible, but other callers such as TrimController are moving to the same vocabulary, using getTrimLeftValue, getTrimRightValue and getEndPoint. Reverting there would split the codebase.

Some mappings need a closer look and are not just renames. positionToTime(absPos) becomes pixelToTime(absPos, trimGallery.getCount()), the same conversion syncTrimPositions uses, so time lookups and trim-value lookups now share one path. isLeftDragging becomes isDragging in both onScrollStart and onScrollEnd. The name drops the "left", and onScrollEnd uses it to pick between getTrimLeftValue and getTrimRightValue. I should check that isDragging really means "the left handle is the one being dragged", or the right trim may be committed as the left. Both clipDuration and videoDuration will read getEndPoint. Before, one was a clip duration and the other a source duration, so I need to check what getEndPoint returns for a trimmed clip.

The duration text for the limit tip used TimelineTimeUtils.formatDuration. That helper now lives in the supertimeline TimeFormatter. The component-utils TimeFormatter is already imported under the same simple name, so I refer to the supertimeline one by its full name and drop the old import, which keeps both usable.

Edge cases stay as they are. The decode index is still -1 when there is no gallery, and first-visible minus one otherwise, so it can be -1 when item 0 is first. The paused flag is still set only for user touch or when no gallery is bound. In timeline mode the absolute position is still negated before conversion. The listener branch in onScrollStart still calls the gallery without a null check, as it does today.

A test should send MESSAGE_REFRESH_POSITION and assert that the gallery's play position is updated. It should drive onScrollStart and onScrollEnd and check that the model's paused flag goes true and then false, and that the decode index equals first visible minus one. It should confirm that onTrimValueCommitted gets the left value while the left handle is dragged and the right value otherwise. It should check that the limit tip text matches the supertimeline formatter for rightValue minus leftValue, and that the converted trim values in syncTrimPositions match pixelToTime with the child count.